The repairs feature has no tests. We need coverage of the duty teacher's to-do and done lists: accepting and refusing a repair, handing one over to another teacher, and a teacher filing a repair with a photo and a chosen duty teacher. The vote tests already wait for a pager tab's list to load, but other school-area tests can't reuse that helper. We also need a reliable way to pick an entry in the list dialog.

VoteTest keeps a private helper that waits for a pager tab's list. It finds the fragment by the "android:switcher:" + R.id.pager + ":" + tab tag and waits until the R.id.listView inside it shows the expected number of rows. It is typed to VotePage, so a repairs test can't call it. I'll move it into the shared base class as a protected tab method that takes any FragmentActivity. Then VoteTest and the new repairs tests use one copy, and VoteTest no longer needs its Fragment import.

The picker dialog is the other missing piece. Handing over a repair and choosing the duty teacher while filing both open a list dialog whose ListView has the id consult_listView. I'll add a pick helper that finds that ListView among the shown dialogs and waits until its own count equals the expected number of rows. Then it clicks row i. Waiting on the ListView's count matters for the hand-over test, where the picker opens before the server answers. Clicking too early would hit an empty or stale list. That same case is why RepairsAddPage and RepairsDetailsPage now clear leads and items before refilling them. Otherwise a second load would probably duplicate the rows, and an exact row count would catch that.